The names in Effect2 no longer match how the rest of the battle code names things. The per-frame method, the movement update and the resource loader call all read differently from their counterparts elsewhere. Bring the frame-advance and movement-step names, and the loader it calls, into line with the project-wide naming pass. Behaviour must not change, so the code reads consistently.

Effect2 has two public per-tick methods. advanceFrame() moves through the animation frames and returns false when the animation should stop. update() moves posX/posY toward targetX/targetY, clamps at the target, then calls advanceFrame() and returns true. When image is null, both return true without doing anything. Image loading calls Battlefield.loadResource("VDBattle", key). Across the project, names are being settled: Resources gets tick() and posX/posY, Battlefield gets readRecord, currentTime and cameraX2, and Item replaces ItemCard. So Effect2's method names and its loader call have to follow. I am renaming advanceFrame to animate and update to step, and switching to Battlefield.readRecord. The comment about frameIndex starting at -1 refers to the method by name, so it needs updating too.

This is a rename only. The logic stays the same, including the ignored return value of animate() inside step() and the image-key reload check. Every caller of the old names, probably in Battlefield's effect loop, still has to be found and changed. Until they are, the project will not compile, and the compiler will point them out. A test should show that step() still clamps to the target and keeps returning true, and that animate() reaches pathFrames[0] on its first call after setup.